In MoveEntryListener, the book identifier taken from the selected book is held in a local named `j`. That name hides what the value is where it is passed to the entry lookup and to the load observer. It should read as what it holds, and behaviour must not change.

Right now onClick copies `book.id` into a final long called `j`. It passes `j` to `journalEntryDao.observeEntry` along with the target date. It also passes `j` into the `JournalLoadObserver` constructor, next to `isCopyChecked` and `targetDate`. Nothing else uses it. Beside names like `isCopyChecked`, a single letter makes a reader trace it back to see it is a book id. I'm renaming it to `bookId`. That matches the book-id naming the fragment already uses, and it fits the other renames going in across the journal classes.

This is purely a rename, so both uses in the else branch have to change together. Nothing else in this file changes: the date-parse check, the null-activity warning, and binding to the view lifecycle owner all stay as they are. I'm not renaming `book.id` itself or the observer's parameters. Since behaviour is identical, no new test is needed. Existing move and copy flows just need to compile and act the same.